The user avatar is hard to read and maintain. Its shape, borders, glow, scale and clickable surface all go through helpers with unclear names, so nobody can tell what it draws. It should be written plainly against the TV Material clickable-surface API. The look should stay as close as possible: a circle, a border in the focus colour when focused, an outline in the primary colour when selected, and no scaling. Clicks should still reach the caller.

Today UserAvatar gets its circle shape from jm.n(CircleShape). It builds borders with jm.e, using a focused border in colorScheme().n() and a selected border in colorScheme().r(), both Dimens.small wide and circular. Its glow comes from jm.j: transparent with zero radius at rest, and a 20dp glow in primary when focused or selected. It then calls c72.b with selected, onClick, shape, a scale of ix1(1f, 1f, 1f), border and glow. None of those names says what it is, which is the whole problem.

I'm rewriting it with Surface and ClickableSurfaceDefaults.shape, border and scale. The clickable Surface I'm moving to takes no selected flag and no glow. I could drop the selected styling entirely, but that loses visible state. Instead I make the resting border depend on selected: Border.None when unselected, an r()-coloured circle when selected. The focused border keeps the n() colour. A selected avatar that gains focus therefore shows the focus border, which is probably close to the old behaviour.

The glow can't be expressed, so it goes. I keep the primary colour in view with a comment saying it is what a glow would use. Scale stays 1f in every state, and the content lambda stays empty.

A test should check these cases:
- An unselected avatar at rest has no border.
- A selected one has a circular r()-coloured border.
- A focused one shows the n()-coloured border.
- Focus never scales it.
- Clicking calls onClick.